The star container misbehaves in several lifecycle and animation situations. A lock or unlock can start before the previous one finishes, and the older animation then finishes late, resetting the animating state and possibly starting a pending bump loop too early. When the window's left inset changes, the view's horizontal position drifts instead of just moving to the new inset. A bump loop that is running when the view is detached does not come back on reattach. Restored state loses the lock and bump-playing values. Each of these should behave consistently.

Right now animateFractionX creates a new ValueAnimator on every call, and its end listener always clears animating and acts on the bump-loop-after-unlock request. Nothing stops an older lock animation, so two can run at once and the stale one's onAnimationEnd can run the end-of-unlock logic while the newer one is still moving. I want a single field holding the current lock animator. I assign the new animator to it before cancelling the previous one. Cancelling fires onAnimationEnd on the old animator, and because the field already points to the new one, the old listener sees that the animation is not the current one and returns. If I cancelled first, the stale end callback would still run its logic, so the order matters.

The inset callback sets translationOffset and then calls setTranslationX(getTranslationX()). setTranslationX is probably overridden to add translationOffset, so this adds the new offset on top of a value that already contains the old one, and the view drifts further each time the inset changes. I take off the old offset first to get the base position, update the offset, and set the base again. Insets that are zero or negative are still ignored, as the existing comment says.

For detach, onDetachedFromWindow leaves bumpAnimator alone. I record whether it is running, cancel it so it does not keep ticking on a detached view, and on attach start the bump when either shouldStartBump() or that recorded flag is true, then clear the flag. I still need to check what bumpAnimator's own end or cancel listeners do. If cancelling clears a preference or a requested-loop flag, the resume flag is what keeps the loop alive across the detach, but other side effects could surprise me.

SavedState's Parcel constructor only calls super, so mStayLocked and wasBumpAnimationPlaying come back at their defaults. I read both as ints in that order. I need to confirm that writeToParcel writes them in the same order and with the same type. Tests should cover these cases: a lock followed quickly by an unlock ends with animating true until the second animation finishes. Two inset changes leave translation equal to base plus the latest inset. Detaching during a bump loop and then reattaching restarts it. A parcel round trip keeps both saved fields.